Switching tiers in the release builder leaves the release out of step with the rest of the app. The release date is now a calendar date with a separate release time, but the tier update still works from the old date value and drops the time when it recalculates the date. Clearing TikTok start times on a downgrade still refers to tracks by list position, while tracks are now addressed by their id. The tier update should also be startable from a generic thunk action. After a tier change, the chosen release time should survive and each track's TikTok start time should be cleared reliably.

Today `updateTierThunk` reads `state.releaseDate` as a `java.util.Date` and passes it to `syncStateByTier`. For the `RELEASE_DATES` component it dispatches `DistributionAction.CalculateReleaseDate(tier, releaseDate)`, and it does so whatever the flag says. The state now holds `releaseDate` and `releaseTime` as kotlinx `LocalDate` and `LocalTime`, so the thunk has to carry both. Otherwise the recalculation for the new tier loses the time the user picked. I'll add a `releaseTime` parameter to `syncStateByTier` and pass it through to `CalculateReleaseDate`. That action probably needs a matching third argument, and its reducer or thunk still needs a look to confirm it uses the time.

For `TIK_TOK_START_TIME`, when the tier doesn't allow it, the thunk now loops with `forEachIndexed` and sends `TrackAction.TikTokStartTime(index, null)`. Track actions are probably keyed by `trackId` now. A positional index would then either fail to compile or hit the wrong track once tracks are reordered or removed. So I'll loop over the tracks and pass `track.trackId` instead. This keeps one dispatch per track, and an empty list still dispatches nothing. The ids need to be unique for this to clear each track exactly once, which I expect they are.

The `store` parameter is typed `TypedStore<RBState, *>`. The thunk action that will wrap this call hands over a `TypedStore<*, *>` from `ThunkAction.execute`, so I'll widen the parameter to match. Casting at the call site would be the other route, but it only moves the unchecked assumption elsewhere. The thunk already receives `state: RBState` explicitly, so I don't think it needs the typed store for reading state, though I should check the body to be sure. `DistributionStore` has moved to the `distributionStore` package, so its import needs updating too.

A test should drive a downgrade with several tracks. It should check that exactly one `TikTokStartTime` goes out per track, carrying that track's id and null, and none when the list is empty. It should also check that `CalculateReleaseDate` receives the tier, the date and the time unchanged, including when the time is null.